Passing an achievement info bean between screens should not fail or lose data. Its teammate's first-achievement entry must use a type that serializes with it. The bean also needs a way to carry other users' children who finished the same achievement, so the screen can show their head images.

The bean's own comment says Java serialization works only if its nested beans are Serializable when non-null, and that otherwise writing it throws NotSerializableException. Today firstItem is typed as FirstItemBean. I retype it to AchievementItemInfo, which is probably the item type already used for achievements and, I expect, Serializable. I still need to confirm both. Writing a separate bean would only duplicate that shape. Every place that builds or reads firstItem needs a look so it compiles against the new type.

For the children of other users who finished the achievement, I add a small nested class that implements Serializable. It holds only childHeadImg, defaulting to an empty string, because the UI shows nothing else. Nesting it keeps it with the bean that uses it. The JSON parsing and the list that refers to it still need checking. A test should write a populated bean, with firstItem and these children set, to an ObjectOutputStream, confirm it does not throw, and read it back intact.